The settings screen's friend requests, adding a friend and fetching the friends list, each carry their own hard-coded copy of the user web service address. Other screens do the same, and some point at different hosts for the same service. The screen should use the app's single shared user-service address, so that changing the server or API version happens in one place.

Today SettingScreen builds its ServerRequestParams for "AddFriend" (request code 26) and "GetFriends" (request code 27) with a literal URL string typed into each call. The same pattern repeats across other screens: MyAdvertisementListScreen, SurfSpotDailyForecastScreen, SurfGearSearchResultScreen and FavouriteSpotDetailScreen. Those literals do not even agree on the host, although every one ends in the same ws_user.asmx path. A new endpoint or API version means hunting down every copy, and a missed copy means silently talking to the wrong server. I could add a private constant in each activity, but that still leaves several copies. I would rather reference one shared field, WebServiceDetails.URL_WS_USER, in the servercommunication package next to WebServiceCommunicator, and import it wherever it is used.

The method names, parameter maps, progress messages, request codes and the false flag passed to callWebService stay exactly as they are. Only the URL argument changes. Because the old literals pointed at different hosts, moving everything onto one value is a real behaviour change for some screens. I still need to check that the shared value is the endpoint every one of these calls should reach, and sweep the remaining screens for leftover literals. A test should confirm that AddFriend and GetFriends requests from this screen go to the shared user-service address. It should also check that they still use the same SOAP method names and request codes.